The factory methods that pick an implementation by device type take their candidates wrapped in a type named `e7a`. Its meaning is unclear, so readers and the dependency-injection container cannot tell that these are lazy providers. This affects the basic configuration, communication repository and report use case factories.

I want these parameters declared with the standard injection provider type. The choice logic and fallbacks must stay exactly as they are. The intent should be obvious: only the implementation that matches the device type is built. This should match how sibling modules declare the same kind of dependency.

Each of `provideBasicConfiguration`, `provideCommunicationRepository` and `provideReportUseCase` takes several wrapped candidates plus a `DeviceType2`. It returns exactly one implementation. The comments say only the matching provider's `get()` is called. In `provideCommunicationRepository`, VITOCHARGE gets the EMCU repository and every other type gets the HMU one. In `provideReportUseCase`, VITOCHARGE gets the EMCU report, VITOCAL_250 gets the Vitocal report, and any other type gets the default. The wrapper type on every one of these parameters is `e7a`, whose meaning is unclear from the name.

What the code needs is a plain JSR-330 `javax.inject.Provider`. Its `get()` has the same role the bodies already rely on. The container knows how to supply it, so each candidate is built on demand and the unused ones never are. I'll import `javax.inject.Provider` and retype each wrapped parameter. The type arguments stay as they are, including the ones that don't match the parameter name. Examples are `getVitodens050BasicConfigurationUseCase` typed over `RegulationModeUseCase` and `emcuCommunicationRepository` over `DeviceRepository`. Renaming those is a separate question, and doing it here would blur what this change does.

I considered injecting the implementations directly. That would construct every device variant on each call, which is what the comments say must not happen. A `Lazy` type would also defer creation, but it implies caching. Provider is the narrowest type that matches calling `get()` once on the chosen branch. The method bodies should need no edits if they only call `get()`. That still needs a look, in case anything touches the wrapper in some other way.

Other places change in step. The module with `provideDeviceCommunicationRepository` gets the same Provider swap. `ConfigureDeviceUseCase` moves from `zv9` to RxJava's `Observable` for its return type, which is the same kind of cleanup. Any code that calls these factory methods directly and passes `e7a` instances probably has to pass Providers instead, so call sites need checking. The parts of this file between these three methods also need a look for remaining uses of `e7a`.

A test should pass in Providers that record whether `get()` was called, then run each listed device type. It should assert that only the matching Provider is resolved. It should also check the fallbacks: an unlisted type gets the HMU repository and the default report use case, VITOCHARGE gets the EMCU ones, and VITOCAL_250 gets the Vitocal report. That pins down both the selection and the lazy behaviour that the type change makes explicit.